Several things on the main lock screen misbehave. Pressing back while the side drawer is open quits the app instead of closing the drawer. Tapping "contact us" on a device with no mail app crashes rather than doing nothing. In the batch-lock dialog, an app I untick can show as ticked again after its row scrolls away and back. Repeating a search can empty the result list. In the main list, the select-all box on the first group header has no effect, or changes the wrong group. Each of these should behave as the user expects.

Start with back. MainActivity.onKeyDown calls finish() as soon as KEYCODE_BACK comes down, whatever state the screen is in, and only then passes the event to super. With the drawer open, the activity is already finishing before onBackPressed can close the drawer. The smallest fix is to skip finish() while drawerLayout.isDrawerOpen(GravityCompat.START). The key then goes through super as a normal back press, and onBackPressed closes the drawer. I could move all of the back handling into onBackPressed, but that would change how a closed-drawer back behaves, and I want that path left as it is: a second back still finishes on key down.

The mail crash is plain. The contact item in the drawer builds a mailto intent and calls startActivity with no guard, so ActivityNotFoundException kills the screen when nothing can handle the intent. I'll catch that exception and do nothing. The intent is still built the same way. The about screen has a similar mail button, and I want its test to confirm that a tap there also starts nothing when no mail app exists.

For the main adapter, the first group header only set the header text. It never set sysCheckBox's checked state and never attached a listener. Also, onSelectAllChanged acted only on non-system entries and wrote only "lock_is_select_all_APP". The first group after sorting may be either the system group or the app group. So I'll give onSelectAllChanged a sysGroup flag that selects both the preference key and which entries it touches, matched by info.isSysApp() == sysGroup. The first header binds from its own group's key and passes info.isSysApp(). The later header passes false, as it effectively did before. The per-entry rewrite of the preference and the setUnLock handling stay as they are. To build the adapter directly in a test, I need a constructor that takes a Context and a list and gets its PackageManager and LockInfoManager from that context.

The batch grid and the search adapter live in other files. For the grid, the likely cause is that getView rebinds the checkbox from stale state and not from the current tick. For the search, the likely cause is that the adapter clears its list and then copies from the very list it was handed, so receiving the same instance a second time empties it. Both need a look at the actual adapter code before I change anything.

The tests should pin each behaviour down. In the batch dialog test, after unticking Calendar I call getView(1, child, grid) as a scroll rebind would, and check that the checkbox is still unticked. In the search test, I send the handler message again and check that the count stays at 2. In the drawer mail test, I turn on checkActivities and assert that no activity starts. For back, I open the drawer without animation and dispatch a real down/up pair through KeyEvent.dispatch. Key down alone would not exercise the tracking that reaches onBackPressed. I then idle the looper and call computeScroll so the drawer finishes its slide. The first back must leave the activity running with the drawer closed, and the second must finish it.

For the adapter, I sort getAllLockInfos with CommLockInfoComparator, lay a RecyclerView out at a fixed size, and expect three children. Clicking the first header's checkbox should lock com.android.dialer and leave com.example.camera unlocked. That shows the header acts on its own group only.